The wallet screens display failure toasts and round reward amounts in several inconsistent ways. Each listener or fragment uses a different helper, with different arguments and different import paths. Every one should show its failure message the same way and round amounts the same way, so the behaviour stays consistent and maintenance is simpler.

In WithdrawResultListener, the failure branch calls Toaster.logPair with two empty strings and ToastStyle.DEFAULT. The success path formats the amount divided by TaskConfig.getLocalManager().rate with formatAmount(1). Sibling classes each use their own variant. Some call Toaster.logPair, some call Notifier.show, some use a bare showToast with AppHolder, and one uses Toaster.toast with a different ToastStyle. For rounding they use formatNumber, formatRounded or formatAmount. No one path exists for "show this message" or "round to one decimal". I want every failure branch to go through Toaster.showToast with the text from StringDecoder.decode. I also want every amount to go through a single Double extension, roundDouble(1), in app.util3.

Keeping one of the existing helpers would leave the style argument and the odd imports in place, so I'd rather collapse everything onto one. This means changing imports in each touched file, and the ToastStyle import goes away here. Tests should check that the success dialog text rounds to one decimal the same way it did before. They should also check that the else branch dismisses loading and then shows the toast.